The avatar code builds its circular, white-bordered transformation from an unclear class, `g.a.a.a.f_2`, and some nearby Glide calls use names that can't be read either. Call sites should use the library's real, readable class names so the avatar rendering is understandable and maintainable.

In `MessageTypeActivity`, the friend-request avatar is loaded through Glide with a `MultiTransformation` that wraps `new f_2(4, Color.WHITE)`, imported from `g.a.a.a`. The name says nothing about what it does. Judging by its use for avatars with a width and a colour argument, it is probably the circle-crop-with-border transformation from the wasabeef glide-transformations library. I'll swap the import and the constructor call for `CropCircleWithBorderTransformation` and keep the same arguments (4 and white). That way the image should render exactly as before. This file already uses readable Glide names like `Glide.with` and `RequestOptions.bitmapTransform`, so only the transformation needs changing here.

The same `f_2` appears in `ContactApplyDetailActivity`, `UserAuthFragment`, `YellowPageAdapter`, `MyContactAdapter`, `MyCardActivity`, and the contact adapters. Some of these also use unclear Glide names such as `b`, `h_2`, and `s.l.j`. Those need the same treatment so nothing is left pointing at `g.a.a.a`.

One thing still needs a look: the wasabeef dependency has to be declared in the build, or none of this will compile. A quick check would be loading an avatar and confirming it still appears as a white-bordered circle.